The binding-connector test in SysmlRulesTest drags from a value property to a constraint parameter by feeding the drag the figures' model rectangles as if they were screen pixels. When the parameter's name label sticks out past the frame, the canvas origin moves, so the drag misses both figures and no connector is created. The test should drag from the true on-screen centers regardless of the canvas offset.

Right now the test takes value.getRect() and parameter.getRect() and passes each rectangle's midpoint (x plus half the width, y plus half the height), cast to int, straight to drag. Those values are in diagram model space. The drag helper probably works in view pixels. The two only agree while the canvas origin happens to match the model origin. Here the constraint parameter's name extends beyond its frame, and the canvas starts at the leftmost figure. That shifts everything, so the pointer presses and releases beside the shapes. The binding connector is never made, and the size check on the UConnector list fails.

Hardcoding the offset would break as soon as the layout changes. Instead I take the CoordinateConverter from AppContext.application.getCurrentDiagramView() and map each center through toViewX and toViewY, using getCenterX and getCenterY. That needs an import of unnamed.CoordinateConverter, plus a comment explaining the shifted canvas. The rest of the test already asserts what matters: drag returns an empty list, exactly one connector exists, and SysMLUtil.isBindingConnector holds for it. Other drag-based tests probably share this assumption and are worth checking too.